The exhibitor listing fragment no longer builds against the rest of the app. It still points at packages and classes that have since been reorganised, for events, fragment types, analytics and web content. Its injected event tracker and several of its lifecycle and argument calls go through methods whose names are unclear and do not line up with the normal Fragment API.

The fragment should compile again and keep its current behaviour:
- Tapping a company records the selection and opens the company pager.
- Tapping a website records the visit and opens the site inside the exhibitor host.
- Detaching the fragment clears its listener.

Right now the fragment imports PersonSelectedEvent from an events package, takes NavigationSource and ResourceType from a FragmentTypes holder, and opens websites through MenuItemFragments. Analytics and AnalyticsEventType come from a tracking package. Neighbouring code already imports LinkFragmentFactory, WebContentFragment, and the util Analytics and AnalyticsEventType, so this file is the one out of step. The eventTracker field has an unclear type, c.f.a.a.g_2, and it is called through an equally unclear b(...). CompanyAddNotesActivity injects a JobManager in the same slot, so I will type the field as com.path.android.jobqueue.JobManager and submit the selection event with addJobInBackground. That probably means PersonSelectedEvent is a job, and I should confirm that.

The lifecycle methods have the same problem. ja(), c(Bundle), O() and m(args) have unclear names and override nothing I can rely on. Their bodies show what they mean:
- ja() clears itemSelectListener after calling super, so it is onDetach.
- c(Bundle) runs injection and reads arguments, so it is onCreate.
- O() is cast to ExhibitorHost, so it is getParentFragment.
- m(args) hands the argument bundle to a newly built fragment, so it is setArguments.

Renaming them restores real overrides. Without that, injection would never run and dataSource and the trackers would stay null when the click handlers use them.

The analytics calls need new shapes. The current ones pass a device id, user id and app version. The util Analytics has trackScreen(screenTracker, query, linkId) and trackEvent(eventTracker, category, type, query, linkId), the same form BannerDetailActivity uses. I will feed them from tracker.getScreenTracker(), getEventTracker() and getEventCategory(). I still need to check that AnalyticsTracker exposes those getters. The query format stays "<screen title>:<website>". The website then opens through WebContentFragment.create(item, getSectionName()) on the parent host, with true as the second argument exactly as before.

In createAdapter, the simple layout currently gets a SimpleSelectListener. I will give both adapters the same AdapterSelectListener, which probably means SimpleExhibitorAdapter's constructor takes that listener type; I need to verify it. openCompany and openWebsite become package-private instead of private. That lets the listener classes, and tests in the same package, call them directly. A private method would force either going through a nested class or reflection.

Edge cases stay as they are:
- openWebsite does nothing when linkItem.id is null or empty, so neither analytics call nor fragment navigation fires.
- In openCompany, indexOf returns -1 when the company is not in companies. The code that follows has to keep handling that.
- getExhibitorHost and openWebsite cast the parent fragment straight to ExhibitorHost. A parent that is not a host still fails loudly. I am not changing that here.
- onDetach still nulls itemSelectListener, so a click that arrives late must not rely on it.

A test should pin down several things:
- openCompany submits a PersonSelectedEvent carrying the exhibitors resource name and the company id through addJobInBackground.
- openWebsite with an empty id makes no analytics calls and shows nothing.
- openWebsite with an id calls both trackScreen and trackEvent with the "<title>:<id>" query and SCREEN_VIEW, then asks the parent host to show a fragment with true.
- The factory method puts exhibitors-title, exhibitors-show-empty-view and key-should-restrict-analysis into the bundle it passes to setArguments.
- Injection happens in onCreate, so the injected fields are present by onViewCreated.